Several app screens depend on server operations that the app cannot call yet: signing in with an SMS code, closing an account, adding or editing family members, handing admin rights to another member, adding a medicine box, renaming a box, adding a position, adding an emergency contact, unbinding a device, saving bell settings, and ending an emergency call. Without these calls the login, settings, family and home flows cannot work at all. Each operation should reach its matching smb-bell, smb-box or smb-sys endpoint with the parameters the server expects, and give back a typed reply where one exists.

The Retrofit service interface already covers the SMS helpers such as acquireSMS2 and validateSMSCode1, plus the older box, message and family calls. It has no calls for the newer endpoints. The presenters and repositories being written around it need those endpoints. LoginPresenter needs SMS sign-in and account closure. SettingsPresenter saves the bell. HomeRepository needs unbinding and ending an emergency call. FamilyPresenter needs the admin exchange and member save. These callers will not compile until the interface declares the calls, so the fix is to declare them here and not to hand-build requests in each presenter.

I am giving every new call a typed ResponseWrapper<T> wherever a response model exists: UpdateBoxNameRsp, AddPositionRsp, UpdateboxsetRsp, SaveBellRsp, ExchangeRsp, PharmacyRsp, LoginRsp and DestroyAccountRsp. The presenters pass these through dataTransformer with a concrete type, which avoids the unchecked casts that LoginPresenter and FamilyPresenter still need for the older untyped calls. Ending an emergency call has no body worth modelling, so it returns a raw ResponseWrapper, which suits HomeRepository's existing raw style. The add-box call's declared reply type is ResponseWrapper<ResponseWrapper>. That is unusual, and I should check it against the server and its caller before relying on it.

The HTTP shape of each call follows what the server takes:
- Box creation and update, positions, emergency contacts, bell saving and family save send JSON bodies with @Body.
- Unbind, finish and exchange are GETs with @Query parameters.
- SMS login and account destroy are @FormUrlEncoded POSTs with @Field parameters.

The request and response models for medicine and system already sit in info packages, so I import them. For the settings, family and login info classes I write the fully qualified names. That keeps the import block small and avoids any chance of a clash with similarly named types. Short comments on each call record meaning the server does not spell out:
- In SMS login, type 1 means a mainland number and type 2 means a number with its region prefix.
- A family member saved without an id is added; one with an id is updated.
- The exchange call moves admin rights from the member adminId to the member id.

There are some edge cases. The inviteCode passed to SMS login may often be absent. Retrofit leaves out null @Field values, and I need to confirm the server accepts a missing field. The argument order in the exchange call matters, because swapping adminId and id would hand rights the wrong way. FamilyPresenter's transferAdmin(fromId, toId) passes them in the right order. The destroy call's reasonType is an int and its free-text reason may be empty. The models referenced here, UpdateboxReq, AddEmergencySetVoReq, SaveBellReq, Family and the Rsp classes, must exist in their packages with field names that match the server's JSON.

A test against a mock HTTP server should pin down the following for each new call:
- the method and path, for example POST smb-sys/user/smsLogin and GET smb-bell/family/exchange;
- that the form calls send form encoding with the field names phone, msgcode, inviteCode and type, and reasonType and reason;
- that the query calls send sn, or adminId and id in that order;
- that the body calls serialise the request object as JSON.

It should also check that a typed reply deserialises into the expected Rsp type, so that dataTransformer gets usable data.